The sprite class keeps its world position in two fields named spareA and spareB. It also has a per-frame on-screen flag called visible2. The names say nothing about what they hold, so every reader has to find out that spareA and spareB are the x and y the sprite is drawn and sorted at. They also have to learn that visible2 is the view test result and not a second visibility switch. The board game scene uses these fields everywhere to place pieces, overlays, marks and card effects, and to centre the camera. Please give them meaningful names throughout, without changing any behaviour.

The board scene reads and writes two integer fields on every AnimatedSprite, spareA and spareB. standOn puts an overlay at the square's top-left corner plus 2 and copies the y into depth. mark puts a picture at the square's centre x and its bottom edge. place puts a piece at the node of its current square and sets depth from the y. showEffect copies the target's pair onto the effect sprite. Every centerOn and moveTowards call takes the current player's or target's pair. So these fields are plainly the world x and y. The sprite layer confirms it: it adds tile bounds to them to cull against the view, and subtracts the scroll to get the screen offset.

The problem is only naming. "spare" suggests scratch storage, and the sprite layer needs a comment just to explain that the two fields act as the world position. visible2 has the same problem. It is recomputed on each paint from the view intersection, and AnimatedSprite.draw has to explain in a comment how it differs from visible. I want worldX and worldY for the position and inView for the culling flag, so the names carry what the comments now explain.

I considered a narrower fix: add accessors, or keep the fields and only document them better. Accessors would add calls inside a per-frame loop that already does a lot of repeated casting. They would also leave two names for one thing. Comments alone already exist and have not helped. A straight field rename keeps every read and write identical in cost and meaning, so I am doing that.

Since this is a rename of public fields, nothing should compile against the old names afterwards. The compiler will catch missed uses, provided every site is updated in the same change. Those sites are this scene's placement, effect and camera code, the culling and drawing loops in the sprite layer, LinkLevel's sorted inserts for projectiles and shots, AnimatedSprite itself, and the assertions in the game, game start and save tests. LinkLevel sorts by the y field plus tag, and its doc comment names the field, so that comment has to follow. The sprite layer and draw comments should be reworded rather than just find-and-replaced. Anything that reaches these fields by reflection or persists them by name would not be caught by the compiler and still needs a look. The save round trip compares the restored position with node x, which suggests placement is reapplied after load rather than the raw field being stored by name. That is worth confirming.

Edge cases are about order more than values. depth is assigned from the y after it is set, and that order has to stay. mark must still set its position before addProjectile, because the insert compares the y plus tag against the existing items. With keys 3,5,5,8 a new 5 still goes at index 1. showEffect must copy the position before addShot for the same reason. place removes the sprite and re-adds it only when the player is not bankrupt, and the rename does not touch that.

For tests, the existing assertions only need the new names and should keep their meaning. The walk test checks that after moving the piece's x equals the node x of the square it reached. The save test checks the restored piece's x equals node 40's x. The camera test centres on player 0's position and reads back scrollX and scrollY. If all three pass unchanged apart from the field names, the rename has not moved anything.